The push manager still refers to the old network checker, the old `Lifecycle2` lifecycle interface and the old package of the MQTT connect listener. Those types have been consolidated elsewhere in the project, so this class is now out of step with the rest of the push SDK. It also risks no longer compiling.

The manager should use the shared network-availability check and the shared lifecycle interface that the other push code now uses. Push providers loaded at startup must then still be recognised, stopped and resumed. Offline detection and the reconnect-on-network-return polling must keep working as before.

Today the manager checks connectivity through `NetworkChecker.isOnline(mContext)` in two places. The first is `isNetworkOnline`. The second is `scheduleOnlineRetry`, which, when offline, polls with `Observable.interval` every 5 seconds until the network is back, then reconnects and disposes itself. The push providers are held in `pushServices` as `List<Lifecycle2>`. `stopService` sets `enabled` to false and calls `stop()` on each provider. `onResume` forwards to each provider only when `enabled` is set. The reflective loader calls a public static `getInstance(Context)` on each provider class it does not skip and casts the result to `Lifecycle2`.

The need comes from the consolidation around this class. `PushMessageManager` is moving from `network.NetworkUtils` to `app.push.NetworkUtil`. Its action helpers are moving to new packages, and its device-token helper to a new class. `IMqttConnectListener` now lives under `com.brisatix.push.mqtt`. I want a single network utility and a single lifecycle interface across the push SDK. This class should use `NetworkUtil.isNetworkAvailable` and `common.Lifecycle` instead of keeping its own copies. I am not keeping `Lifecycle2` and `NetworkChecker` as thin adapters, because two parallel abstractions are exactly what this cleanup is removing.

I write `common.Lifecycle` fully qualified rather than importing it. The class already pulls in `androidx.lifecycle` types for its `LifecycleObserver` role, so a bare `Lifecycle` would probably be ambiguous or would bind to the AndroidX one. Spelling it out in the field, both loops, the cast and the comment above the reflective lookup keeps the meaning clear.

The risky edge is the reflective cast. If a provider's `getInstance` still returns an object that does not implement `common.Lifecycle`, the cast fails. As the comment there notes, a failure exits the loop, so later providers, the lifecycle observer registration and `onServiceReady` are all skipped. Every provider class therefore has to be moved to the new interface in the same step, and that still needs a look across the provider modules.

I also need to confirm that `isNetworkAvailable` means the same as `isOnline`. If it were stricter or looser, the 5-second poll could end early or never end. Anything else implementing or consuming `IMqttConnectListener` must follow the package move too.

Tests should pin down three things:
- `scheduleOnlineRetry` keeps polling while the network check reports offline, and stops once it reports online.
- `stopService` calls `stop()` on every registered provider, and `onResume` reaches providers only when `enabled` is true.
- A provider that implements the new lifecycle interface and exposes `getInstance(Context)` is loaded into `pushServices` without the loop aborting.